The IntentSenderLauncher callback checks its arguments and returns its result through helpers with unclear names (y84.e, y84.b, g49.a). Their meaning is not obvious to a reader. The code should use the standard Kotlin runtime equivalents, so readers can see what the checks and return value are. Behaviour must stay the same.

Today the callback in IntentSenderLauncher casts its argument to a PendingIntent and checks it with y84.e("result", pendingIntent). When the send fails, it reads activity.v and checks that receiver with y84.b. It then returns g49.a. From the call shapes these are probably a parameter null check, a plain null assertion and the Unit singleton. The names say none of that. Related callback classes such as FunctionAdapter2, ClickActionHandler and ClickHandlerFunction use the same helpers. They are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, so this class should match them.

I keep the calls where they are and only swap to the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. Adding my own null checks or returning null instead would change behaviour. The argument order flips: the value comes first and the name "result" second. Failure handling stays as it is. The CREATE_UNKNOWN message and the receiver lookup are unchanged. A test should confirm that a null PendingIntent still throws, and that a failing send still reports CREATE_UNKNOWN with the exception message appended.